Line cap info serializes wrongly on devices whose locale uses a comma as the decimal mark, such as German. The text form of a cap, and of a list of caps, is "type,width,length" with caps separated by ';'. Under such a locale the width and length come out as "2,000", which mixes into the field separators and makes the string ambiguous to parse back. The output should be identical on every device, always using '.' for decimals, so saved or exchanged cap strings stay readable.

In CustomLineCap, Info.toString and the two list serializers build their text with String.format("%d,%.3f,%.3f", ...) and ";%d,%.3f,%.3f". They pass no locale, so the default locale applies, and the class comment says as much. The class is marked @SuppressLint("DefaultLocale"), which hides the lint warning about exactly this. With a decimal-comma locale each %.3f gives something like "3,000", so one cap comes out as five comma-separated pieces instead of three. Anything that splits on ',' then misreads it.

The cause is the implicit locale, so I'll pass Locale.US to each of these String.format calls and update the class comment to say the decimal mark is always '.'. I'll leave the field and cap separators as they are. Changing them, say to a character that can't be a decimal mark, would break strings already stored in the comma form. A pinned locale keeps the format the same one a US device already produces. I need to check every String.format in the class, including the single-cap toString and both branches of the list loops (first cap and later ones). Any parser that reads these strings should probably also be checked to make sure it does not depend on the locale.

The existing test infoFormatsAsText sets the default locale to Locale.US, which hides the bug. I'll switch it to Locale.GERMANY and keep the same expected strings. Then the test shows that a decimal-comma default still gives '.' decimals and fields that stay apart. It still restores the old locale afterward.